Offline package downloads fail whenever the server's reply has no Content-Length. The body's length is then unknown, and nothing gets saved, even when resuming from an offset. Such packages should be written in full, starting at the requested position. Separately, a URL with a malformed percent escape should be logged and treated as unparseable, instead of throwing out of the URL-parsing helper.

Right now the save routine opens the file with "rwd" and maps a region of the channel from startPos with length body.contentLength(), then puts each chunk into that mapped buffer. With no Content-Length, contentLength() returns -1, and a map with a negative size throws before any byte is written. Mapping also ties the file size to the declared length: a body longer than declared probably overflows the buffer. I won't fix this by guessing a length or reading the whole body into memory first. The cleaner option is to drop the mapping, set the channel's position to startPos, and write each chunk with channel.write on a ByteBuffer wrapping the bytes just read. That handles any length, and existing bytes before startPos stay untouched, so resuming still works. The finally block still closes the stream, channel and file. Its comment should only mention writing now.

A test should write "ab" to a temp file, save a body of length -1 containing "cdef" at position 2, and expect "abcdef". In the URL helper, URLDecoder.decode throws IllegalArgumentException for a "%" not followed by two hex digits. I'll catch it next to UnsupportedEncodingException so the helper logs the problem and returns an empty string.